The chat regenerate test states the wrong expectation about sessions. It checks that regenerating an answer uses a session id different from the first request's, implying a new session. What should hold is that the first request starts with no session and the regenerate continues the session opened by the first answer. The test should say that clearly.

Right now the test reads the `sessionId` from the first `common/chat/create` request into a local variable. It then asserts that the regenerate request's `sessionId` is non-null and not equal to that stored value. If the first request carries no session id, which I expect for a fresh chat, the stored value is null. The inequality check then passes for any non-null id and tells us nothing. Worse, it describes regenerate as opening a different session, which is misleading. The intended flow is that the first answer opens a session and regenerating stays in it.

I only need to change the test. I'll assert directly that the first create request has a null `sessionId`, and drop the local variable along with the combined `assertTrue`. For the regenerate request I'll assert that `sessionId` is not null, with a short comment saying it continues the first answer's session. The imports swap `assertTrue` for `assertNotNull` and `assertNull`. The checks on `paramList` and the final title stay the same. Pinning the exact session value would need knowledge of what the fake server returns, so I'll leave that out.